The sync4 use cases still depend on the old flat service interfaces from the api package, such as OrganizationServiceApi and RegisterServiceApi. These have moved into the api.service package under new names. The use cases need to compile against the relocated interfaces so the app keeps building.

OrganizationRegistrationUseCase imports api.OrganizationServiceApi and api.RegisterServiceApi. It takes both through its constructor, checks each with Checks.checkParameter, and stores them in public final fields. The service layer now lives in api.service, and the interfaces are named OrganizationService and RegistrationService. The old types are the reason it needs updating. The same rename touches OrganizationCoachesUseCase and MemberSyncUseCase. In MemberSyncUseCase, MemberServiceApi becomes MemberApi and SyncStatusServiceApi becomes SyncStatusService.

I only change the types. I keep the field names organizationServiceApi and registerServiceApi and the parameter names. That way the strings passed to checkParameter and any callers that read the public fields stay the same, and the change stays small. Renaming the fields could come later. The call sites that build these use cases, probably the dependency wiring, also have to pass the new types, and that still needs a look. A test should check that a null registration or organization service still fails the parameter check, and that a constructed instance exposes the services it was given.